Several helper and popup classes in the app have names that say nothing about what they do. Examples are the shared-preferences and text helper RTYEgestTribadismTools, the Gson holder RTYUnaccomplishedHydroxyapatite, and the popups for the opening ad, the usage-feedback prompt, the confirmation dialog and the wallet rules. Readers of the main activity, the "mine" fragment and the tests cannot tell what any of them is for. Please give these classes descriptive names and update every reference, including the Robolectric tests. The app's behaviour must not change.

The main activity's showOpenPopwindows reads config.json through RTYUnaccomplishedHydroxyapatite.gson. When index_ad_num is non-empty and not "0", it opens RTYHierarchizeTwelvefoldWiondow, which is the opening ad. When neither the "survey" nor the "estimate" preference is set, it opens RTYHybridizablePhaetonCampshedPopwindows, the feedback prompt, with an RTYAugustaCzechicListener. The "mine" fragment opens RTYPastimeSpurredWindows for the wallet explanation. The logout confirmation is RTYHydrophobiaWeatherlyPopwindows. Every preference read and write, and the isEmpty check, goes through RTYEgestTribadismTools. None of these names tells me what the class does. I have to open each one to learn that.

I want to rename by role, not restructure. RTYEgestTribadismTools becomes RTYTextPrefsUtils, because it holds both isEmpty and the shared-preference getters and setters. The Gson holder becomes RTYGsonUtils. The generic response bean RTYPreadolescentCentralismExcavateBean becomes RTYSingleDataResponseBean. The popups become RTYMainAdPopup, RTYUsageFeedbackPopup, RTYConfirmMessagePopup and RTYWalletRulesPopup, and the listener becomes RTYUsageFeedbackListener. I could split the prefs helper into a text helper and a prefs helper, since it mixes the two jobs. That would change call sites beyond a rename and mix a refactor into what should be a safe change, so I keep the class whole and let the name reflect both jobs.

Many names remain just as opaque, such as RTYGrumbleZodiacActivity, RTYSwaddleMizzenMine, RTYMonocotyledonNiveousHost and RTYPandyRudderpostCoryneformEvent. I leave them alone this round so the change stays reviewable. Method names stay too, including setEstimateListener and the capitalised EstimateClick, because renaming them is a separate concern. Preference keys such as "token", "survey" and "estimate" must keep their exact strings. Changing them would silently lose stored state for existing users.

Each rename touches the class file, every import and every direct use. In the start-main test that means the imports, every preference call and the instanceof checks on the popup returned by popup(). BaseTest also refers to the prefs helper, the Gson holder and the response bean inside a TypeToken generic. The "mine" fragment imports the two wallet and logout popups. Other activities and adapters probably use the prefs helper too, so I need a project-wide search for each old name before I finish, including layout XML or reflection, which would not fail at compile time.

Since behaviour must not change, the existing tests are the check, and they should pass with nothing changed but the names. The start-main test should still show that with a token set the main activity opens the ad popup. It should show that the feedback popup refuses empty text, keeps showing when the text is "不要赌博", and stores "好用" under "estimate" so it does not reappear. Closing the feedback popup should write "1" under "survey". The wallet rules popup should carry the title "邀请规则", and the logout confirmation should read "确定退出登录吗？". Confirming logout, or receiving the need-login event, should clear the token and start the login activity.

BaseTest should still pin down that an unset key returns null, that the int getter falls back to the default until a value is stored, and that isEmpty treats "" as empty. It should also show that the Gson instance reads JSON nulls as empty strings and that only code 1 counts as success.